BaseCenterDialog and BaseDialog are two dialog fragment base classes that are copies of each other. Each handles the view-binding lifecycle, runs initView, and applies full-width layout in onStart. The only real difference is where the window sits: bottom or centre. Every fix to the binding or lifecycle handling has to be made twice, and the two can drift apart. The centre variant should stay exactly as it is for subclasses but share one implementation.

Right now BaseCenterDialog extends DialogFragment directly. It keeps a nullable _binding behind a non-null binding getter and builds it in onCreateView through createBinding. It calls initView from onViewCreated, sets the window to MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER in onStart, and clears the binding in onDestroyView. BaseDialog does the same things but with Gravity.BOTTOM hard-coded. The gravity value is the only thing that varies, so I plan to make it an overridable property on BaseDialog rather than add a constructor parameter or a template method.

A protected open val gravity that defaults to Gravity.BOTTOM keeps existing BaseDialog subclasses unchanged. BaseCenterDialog then becomes a thin subclass that overrides it with Gravity.CENTER. The property is only read in onStart, well after construction, so the usual problem of calling an open member during init does not come up. Subclasses of BaseCenterDialog keep the same createBinding, initView and binding members, now inherited. BaseDialog's KDoc needs a note that gravity can change the position. A test should check that a centre dialog's window gets CENTER gravity and a plain BaseDialog still gets BOTTOM, both at full width.